On the add work log form, if the technician list fails to load, the user should be told with the usual server-connection error. Tapping the technician field should then fetch the list again, so the log can still be saved. Separately, once a log is saved, it should still appear in the work log list, with the success message, even if refreshing that list fails.

Both failures look recoverable, but the screens probably treat them as final. When the technician request fails as the form opens, the form likely stays without technicians and gives no sign of it. When the list refetch after a save fails, the saved entry probably never shows, and the user may not see the add_worklog_success_message toast either. So I need to check how AddWorkLogBillableMode handles a failed technician fetch, and how WorkLog reloads after a save. My plan is to show server_connect_error_message as a popup, refetch when R.id.technician is tapped (using pgbar_tech as the busy indicator), and keep or re-add the saved log when the refresh fails, rather than clearing the list.

The tests use the fake server's failNext to fail just one request each. The first fails the "field=support_rep_cost" call. It checks the popup, taps the technician field, waits until pgbar_tech is gone, saves, and expects two rows. The second fails the "/worklogs?" reload after a save. It checks the success toast, then waits until the list holds two rows. Waiting instead of asserting at once allows for work that finishes in the background.